Image loading and the "clear cache" button call the image library through an unclear class, d_2, whose single-letter methods such as c() and g() reveal nothing. Call sites should use the library's real, readable API. Then what each call does is obvious and easy to maintain.

Today ClearCacheClickListener calls d_2.a(activity).c() and then d_2.a(activity).g() before showing the "清理完成" toast. Its own comment can only say that it "calls two methods". Image loading in the adapters and activities follows the same pattern, with d_2.a(context).a(...). I want every call to go through ImageLoader.getInstance(), using clearMemoryCache(), clearDiskCache(), displayImage() and loadImage(). The names then say what happens. The context argument goes away because the loader is a singleton.

I am mapping c() to the memory-cache clear and g() to the disk-cache clear, keeping the same order. That assumption needs checking against the library. The singleton also has to be initialised once at startup, probably in App, so that getInstance() is configured before any of these calls. A test should press the clear button and confirm both caches are empty and the toast appears.